The shared composables style themselves through color-scheme and typography accessors with unclear one-letter names (R(), r(), j()), so nobody can tell which theme role a button, field or dialog uses. They should name the Material 3 roles directly, so styling is readable and follows the app's theme.

Today PrimaryFilledButton gets its container color from MaterialTheme.colorScheme.R(), its label color from colorScheme.r() and its label style from typography.j(). These names say nothing about the role they return. Other composables use the same kind of one-letter calls: Field, Header, JumpstartDialog and SystemBars. Some letters seem to stand for different roles in different places. G() is a border color in one spot and a dialog container in another, and l() is used both as a title style and as a placeholder style. So I can't convert them letter by letter. I have to choose the intended role at each call site.

For the button, the natural roles are primary for the container, onPrimary for the label and labelLarge for the text style. That is the standard Material 3 pairing for a filled button. The new AppTheme color scheme defines primary and onPrimary, so the label is white on color_primary.

I'm mapping onto the standard roles instead of keeping a set of custom accessors. That way every composable reads straight from the theme. The spinner path and the enabled = !isLoading && enabled logic don't change.

Anything left calling the old accessors probably needs the same treatment, and I still need to check whether they can be deleted. A screenshot or UI test should confirm that the button's container uses the theme's primary color and its label uses onPrimary.